The test suite and several model classes have grown accessors and checks that only the tests use. Examples are the direct-connection target string in `CoreService` (and its getter), `Device.getMac`, `TokenResponse.getIdToken`, `GroupRecord`'s label and `RemoteInfo`'s id and name. The cloud API tests also repeat calls just to walk error branches or compare exact lengths. This makes the models look richer than the product needs and ties the tests to details nobody relies on. I want the code slimmed to what is used, with tests that keep covering each API's main success path.

Right now `CoreService.startWileDirectConnect` records a `wileDirectTarget` string built from the root uuid, eid and address, and clears it again on stop. The only reader is `getWileDirectTarget`, and `DeviceJobsTest` is the one place I know of that asserts on it. The callback is what actually reports CONNECTING and DISCONNECTED, so the target string adds state without behaviour. Several model classes look similar: `Device.getMac`, `TokenResponse.getIdToken`, `GroupRecord.label`, and the id, name and getters on `RemoteInfo`. They probably exist only so tests could inspect them. I still need to search the project for other callers before I delete each one.

`CloudApiTest` has the same shape on the test side. It loops just to hit a second mesh address, re-fetches a deleted location to see a 404, and calls `DeviceAddApi` with empty fields to see a 400. It also asks `AppInfoApi` for an unknown app, sends a second verifyId to `CloudConfigApi`, and sends an empty email or code to the password-reset APIs. It exchanges a forged token, pins access and refresh tokens to a length of 32, and ends by checking `cloud.data()`. Each of these makes the suite depend on how the fake cloud answers bad input, not on what the client code does with a good answer.

I would rather remove the unused state than keep it behind annotations or move it into test helpers. A getter that only tests read still has to be maintained, and it invites production code to start depending on it. In `CoreService` the callback stays as the single record of a direct connection. While I am in that class, I am replacing the repeated "CoreService" string in the log call with a `tag` field. In `DeviceJobsTest` I am dropping the two target assertions and the `getRssi` check. I am also dropping the second `setDeviceGroup` case with an unknown group, since the unknown-device case already covers the -1 error.

A few points need care. In the refresh-token test I am removing the case with a null user id. Once it is gone, the condition no longer needs its null check, and the comment about "no retry without a user id" has to go with it. The remaining cases still cover a known token, an unknown token that the renew URL resolves for alice, and an unknown token for nobody that should give 400. In the token-exchange test I keep the custom-grant exchange and assert that the issued token differs from the custom one, because that is the case the refresh loop depends on. With `cloud.data()` no longer checked, `assertFalse` is unused and its import goes.

Beyond the files above, other files will need adjusting, because removing fields can break JSON round-trips or code that reads them. I need to check Gson mappings for `RemoteInfo` and `GroupRecord`. I also need to check whether anything reads `getMac`, `getIdToken` or the wile-direct target. The compiler will show the direct callers.

What the tests should still pin down is the main success path of each API. That means three locations listed and a mesh address of 1. It also means a location is deleted, and `AssistantSyncApi` and the device-sync flows run as before. The config code resolves to HOME for "phone", and forgot-password, verify-code and the Firebase lookup succeed, with the lookup returning "alice". The token exchange returns a new token, and the refresh cases return "iot-platform alice" or 400 as described. `MeshAddrApi` should still report -1 for a body that is not JSON.